Images shown through the Glide-based image views do not come from the configured backend: only ImageLoader and the event image on the marketplace event details screen point their URLs at it, each with its own copy of the same code. Every Glide-loaded image should come from the configured backend, in one shared place, so a screen cannot be missed or drift.

Today ImageLoader has a private toBackend that parses the image address with HttpUrl.parse. If the result is a valid http(s) URL, it passes it through NetModuleHelper.toBackend; otherwise, including for null, it keeps the address as it is. EventDetailsMarketplaceActivity inlines the same logic before calling mEventImage.loadImage. GlideImageView, the base for the other Glide views, loads its URL without any backend rewrite. Glide requests don't go through BackendUrlInterceptor, so any view built on GlideImageView probably still fetches from the original host unless its caller rewrites first. I'll move the String-handling logic into NetModuleHelper as a public toBackend(Context, String) overload. ImageLoader will call it directly, and GlideImageView will apply it inside its load path. The event screen can then pass the raw URL, which avoids rewriting it twice.

In GlideImageView the rewrite has to come after addPrvStatic, so the cacheability check still sees the original address. Null addresses and addresses that are not http(s) must stay unchanged. A test should pin that behaviour and show that an http URL is mapped to the configured backend. It should also check that the event image ends up with the same URL as before.